The adapter that reads and writes an edge of `GetGasMeterRegistersQuery` is written against unclear names: an interface `M4.a_2`, reader and writer types `Q4.f_2` and `Q4.g_2`, and methods such as `c3`, `N`, `a` and `b`. Nobody can tell what the code does without tracing those names. It should be written against Apollo's public adapter API, like its neighbours, and keep its behaviour. That means the same "node" key and a null node when the key is absent.

`EdgeNodeAdapter` implements `M4.a_2<GetGasMeterRegistersQuery.Edge>`. Its `b` method loops while `reader.c3(RESPONSE_NAMES)` returns 0. In that loop it reads `node` through `M4.b_2.b(M4.b_2.d(ReadingAdapter, false))` and then builds an `Edge` from a node that may be null. Its `a` method writes the "node" name with `writer.N` and serializes through the same chain. The chain reads as "wrap `ReadingAdapter` as an object adapter, then make it nullable". The `false` argument is probably a buffering flag that the default already covers. With Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, the methods become `fromJson`, `toJson`, `selectName`, `name`, and `ReadingAdapter.obj().nullable()`.

I am keeping the `while (selectName(...) == 0)` loop as it is, rather than switching to the `when`/`break` form that sibling adapters use. The two forms end on the same condition, so rewriting the control flow adds risk and gains nothing. The comment about the optional node stays true. An absent "node" key still yields `Edge(null)`, and an explicit JSON null goes through `nullable()`.

This only compiles if `ReadingAdapter` is itself an `Adapter<Node>`, so that adapter has to move as well. `EdgesAdapter` has to move too, because it wraps `EdgeNodeAdapter` in `obj().nullable().list()`. A test should round-trip an edge with a node, an edge with an explicit null node, and JSON with no "node" key. It should check that writing always emits the "node" key.